The scan-result model class implements Realm's generated proxy interface itself. It hand-writes the `realmGet$`/`realmSet$` accessors and a constructor that injects the proxy's object context. That ties a plain data model to Realm internals and to a generated interface name that belongs to Realm, not to us. It is easy to break, and it can clash with what Realm generates or rewrites at build time.

The model should be an ordinary RealmObject subclass with plain fields and getters and setters. Stored and loaded scans must behave exactly as before: the same origin, scan time, lottery type detection and validation.

Right now `ScanResult` extends RealmObject and also implements Validate and `kr_co_beltaro_model_ScanResultRealmProxyInterface`. Every read and write of `origin` and `scannedTimeMillis` goes through four overridden methods: `realmGet$origin`, `realmGet$scannedTimeMillis`, `realmSet$origin` and `realmSet$scannedTimeMillis`. Each one just touches the field. There is also a public no-arg constructor. It checks `this instanceof RealmObjectProxy` and calls `realm$injectObjectContext()`. The getters, the setters, `getLotteryType`, `validate` and the lazy `getLotteryAnnuity`/`getLotteryLotto`/`getLotterySpeetto` builders all go through those accessor methods.

That is the kind of scaffolding Realm's build tooling produces on its own. Having it written by hand in the source is what is wrong. The class names a generated interface directly and calls internal methods from `io.realm.internal`. It also overrides methods that the generated proxy subclass is meant to override. If the Realm build step generates or injects the same members, we get duplicates or a mismatch. If it does not run, the source is the only thing making managed objects work, and it depends on internals. Either way, this is not code we should own.

The fix I want is to drop the interface, the imports, the constructor and the accessor overrides. Everything else then uses the fields directly: `origin` and `scannedTimeMillis`. One alternative would be to keep private helper methods with the same shape. That keeps the indirection without any benefit. Another would be to keep the constructor "just in case". But it only matters when the instance is a proxy, and then Realm handles context injection itself. So the plain version is the clean one. The catch is that for managed objects, direct field reads only see stored values if Realm's bytecode transformation rewrites field access into proxy calls. So the Realm Gradle plugin has to be applied to this module. I still need to look at the build configuration and make sure it is, and that nothing else in the project refers to the removed interface or calls the `realmGet$`/`realmSet$` methods on `ScanResult`.

Behaviour should stay the same otherwise. `getLotteryType` still checks `"pd"` before `"/p/"` and falls back to LOTTO. It still calls `origin.contains` with no null guard, as its comment says origin must be non-null. `validate` still throws when origin is empty, and when `scannedTimeMillis <= 0`. `setScannedString` still stamps `System.currentTimeMillis()`. The `@Ignore`d `lottery` field still caches the first lottery built, so calling one typed getter and then another still hits the cast, as it does today.

One edge case needs care: objects read back from a Realm and then passed across the lazy builders. `new LotteryLotto(origin, scannedTimeMillis)` now reads fields directly. For a managed instance, that is correct only with the transformer in place. Unmanaged instances, built by the scanner before being copied into Realm, simply use their own fields, and that was already the case.

Tests should pin down the following. First, an unmanaged ScanResult: setting origin and time through the setters and reading them back. Second, `validate` rejecting an empty origin and a zero or negative time, and accepting a positive one. Third, `getLotteryType` returning ANNUITY for an origin containing both markers, SPEETTO for `"/p/"` only, and LOTTO otherwise. Most important, an instrumented or Realm-backed test should write a ScanResult with a given primary-key origin. It should query the object back and check that `getOrigin`, `getScannedTimeMillis` and `getLotteryLotto().getScannedTime()` reflect the stored values rather than defaults. That is the check that catches a missing transformer.